Alert sheets in the trading screens do not behave as users expect. A row's "Saved on MT5" alert (with its "Got it" button) should appear only after that row's star is tapped, yet the Trade tab and the order ticket should never open with a sheet already over them. When a volume needs more margin than is free, tapping Buy should raise "Not enough funds", and the system Back press should close it. The start-of-trading tests should guard all of this. The partial-close flow should also switch reliably to its "Partial close" tab.

The start-of-trading tests check balances, symbols and margin hints. None of them asserts that no sheet is open, and none of them tries the "Not enough funds" alert. The alert composable, FbsBottomSheetAlert, passes its `cancelable` flag to FbsBottomSheetDialog, and I am now routing that flag to the dialog's `visible` parameter. Because that changes when the sheet shows, the tests need to pin both sides. With no trigger, no sheet is present. With a trigger, the sheet appears and Back dismisses it.

On the Trade tab start, I assert that the screen's texts contain neither "Saved on MT5" nor "Got it". In the ticket test, after the margin and free-margin checks, I assert that neither "Not enough funds" nor "Saved on MT5" is showing. I then type 10 into the volume field and wait until the hint's margin, the part before ", free", exceeds 1250. I click the last node whose texts include "Buy" and expect "Not enough funds", and I take a screenshot of it. The sheet lives in its own dialog window. A Compose tree action can't press Back inside it, so I take Robolectric's ShadowDialog.getLatestDialog(), cast it to ComponentDialog, and call onBackPressed on its dispatcher. That mirrors the user's Back press more faithfully than tapping a button in the sheet. Finally I wait for the text to disappear.

In the partial-close test, one tap on "Partial close" is fragile. The page probably isn't ready when it opens, so the tap can land before the tab responds. First I wait until some node has ToggleableState.On, meaning the position's take-profit switch has loaded. Then I wait on the tab being selected, tapping again each time it isn't. This avoids a fixed sleep and ends as soon as selection sticks.

Two edge cases matter. The price moves during the ticket test, so the margin check must read the live hint rather than a fixed value. Also, the ComponentDialog cast assumes the sheet is the most recent dialog, so no other dialog should open in between. Any other screens that use FbsBottomSheetAlert probably need a look to confirm they still show their alerts when expected.